When a favourite add or remove gets a 403, the token refresh receives the expired auth token where it expects the user's region. The refresh and retry then likely fail. The refresh should get the region, and the helpers should resolve from app.util.

In AddRemoveFavouriteCallback, a 403 response leads to apiCallManager.refreshAuthToken. The call passes the context, "com.jet.wakau", the Android id, and then ApiCallManager.getSessionState().getAuthToken(...) as the fourth argument. That slot probably expects the region. Sending the stale token there means the refresh request is likely malformed, so AddRemoveFavouriteRetry never gets a usable token. I'll pass getSessionState().getRegion(context) instead. The same getter supplies it, so nothing new needs wiring. A single call argument is a smaller change than reordering refreshAuthToken's parameters, which many callers share.

The same wrong argument sits in several sibling callbacks. Some read from getSessionState, others from getPreferences or getEncryptor. They should all get the same fix. AppUtils and Logger are now imported from app.util rather than util. Other files that still use the old package need a look. A test should send a 403 and check that refreshAuthToken receives the region value, not the auth token, and that the retry callback is the one passed in.